After a user publishes a post, the forum list or the activity page they came from does not show the new post. The user has to refresh or leave the page and return to see it. The originating screen should update on its own once publishing succeeds.

Right now `PublishViewModel`'s success callback only calls `super.onSuccess(data)` and sets `publishResultLive` to true. That tells the publish screen it can close. Nothing tells the screens behind it that their data is stale, so the forum list and the activity page keep showing their old content. The project already has an event bus (`Bus.get().post`). Posting an event from the success path is the lightest way to reach those screens. Passing results back through activity results would couple them tightly, and the view model's LiveData can't be observed from another page.

The event carries `forumCategory` so listeners can decide whether it concerns them. The forum uses category 1 and the activity page uses 0. The event class is new and has to be created. The forum and activity pages each need to subscribe, check the category, and reload their data. They probably also need to unregister when destroyed. I post before setting the LiveData, so listeners are notified even if the publish screen finishes right away. A test should check that a successful publish posts exactly one event with the right category, and that a failed publish posts none.